The palette editor dialog is hard to maintain because its names do not say what happens. The listener classes carry names like ActionC, ActionD, ActionFive or SecondProperty. Worse, the method named addLeftEntry actually removes a bead from the left palette, and addRightEntry adds the right palette's current bead to the left one. Anyone changing a button's behaviour has to trace several files to find what runs. I want every handler and entry method named for what it does, with each button and combo behaving exactly as it does today. The dead local variables in the two load methods should go too.

Today the dialog wires its controls to listener classes whose names carry no meaning. The right combo's action listener, PaletteEditorActionCListener, calls reloadRight. The save button's PaletteEditorActionDListener calls savePalette. The left combo's PaletteEditorActionEListener calls reloadLeft. The remove button uses PaletteEditorActionFiveListener, and the add-left button uses PaletteEditorActionSixListener, which calls addRightEntry. Inside the dialog, addLeftEntry checks leftCombo and leftPalette and then calls leftPalette.removeBead on the current reference. addRightEntry checks both combos' palettes and adds the right palette's reference to the left one. So the method names contradict their bodies. Both loadLeftPalette and loadRightPalette also declare a File test that nothing uses.

The fix is renaming only. I could keep the listener classes and just give them better names, or I could fold them back into anonymous classes or lambdas. I am keeping the separate package-private classes, since that structure already exists and each stays a one-liner. I reuse the existing files under new names and retarget them where that lines up cleanly. ActionC becomes PaletteEditorSaveListener and calls savePalette. ActionD becomes PaletteEditorRemoveListener and calls removeLeftEntry. ActionE becomes PaletteEditorReloadRightListener, and ActionSix becomes PaletteEditorReloadLeftListener. ActionFive becomes PaletteEditorAddLeftListener with its body unchanged, which probably still calls addLeftEntry. The two property listeners get combo-specific names, but their bodies stay as they are. I should check those bodies to confirm the new names fit the combo each one is attached to.

In the dialog, the old addLeftEntry becomes removeLeftEntry and the old addRightEntry becomes addLeftEntry. The removal body keeps its null guards on leftCombo's selection and leftPalette. The add body keeps its three guards. The riskiest part is that addLeftEntry keeps existing but now means the opposite. Any caller I miss still compiles and silently adds where it used to remove. So I have to search the whole project for addLeftEntry and addRightEntry and update every call, not just the ones in these listener classes.

The wiring in initComponents then has to match. The save button takes the save listener and the remove button the remove listener. The add-left button takes the add-left listener, the left combo the reload-left listener, and the right combo the reload-right listener. The end result must be that each control triggers the same dialog method it triggers today. Dropping the unused File test locals changes nothing, because the try-with-resources streams open from path alone.

A test should press each control and check the effect, not the class names. Remove should take the current reference out of the left palette only when a left selection and leftPalette exist. Add-left should copy the right palette's reference into the left one and do nothing when either palette is null. Save should reach savePalette. Changing the left combo should reload the left palette, and changing the right combo should reload the right one. Those checks guard against the swapped addLeftEntry meaning going unnoticed.